Tapping an NGO search result while the list is being updated or a row is animating out can crash the app. The tap reads the row's current position and uses it to index the list even when the row no longer has one. Such taps should be ignored, with no crash.

Right now the row's click listener calls getBindingAdapterPosition() when it is tapped and passes the result straight into citizenList.get(...) to find the NGO whose ASSOCIATION_NO goes into the intent for result_card_ngo. If the holder has been detached from the adapter, or the data changed and a new layout has not happened yet, that call returns RecyclerView.NO_POSITION. That value is -1, so the get throws and the tap kills the app. Reading the position at tap time is still right, because the row has to open whatever item is bound to it now, as the existing comment says.

The fix is to read the position into a local once, return early when it equals NO_POSITION, and use that same local for the lookup. I keep getBindingAdapterPosition rather than an absolute position because it is the one relative to this adapter. No other code needs to change. A test should show that a tap on a holder with no position starts no activity and does not throw, and that a normal tap still sends the correct Idno.